Log4JHelpers converts DWE log level codes to log4j levels with a switch on bare integers from 0 to 17. The same codes are repeated as raw numbers in other level switches in the logging code. Someone reading or maintaining these switches has to remember what each number means, and the numbers can drift from the level names used elsewhere. Each level should be referred to by its name wherever these codes are handled. The mapping itself must not change: every code should give the same log4j level as it does today.

The switch in Log4JHelpers turns an int DWE level into a log4j Level. Code 0 gives OFF and 1 gives FATAL. Codes 2 and 3 give ERROR and 4 gives WARN. Codes 5 through 8 give INFO, 9 through 16 give DEBUG, 17 gives Level.ALL, and any other value falls to the default, which is OFF. Every case label is a literal. The trailing comments ("entry", "exit", "timestamp", "msg level 1" and so on) describe an older view of the codes and do not match the names that LogProperties.print() uses for the same numbers: LOG_AUDIT, LOG_INFO, LOG_CONFIG, LOG_DEBUG, and so on.

I will use the named constants from LogConstants for the case labels: LOG_OFF, LOG_FATAL, through LOG_ALL. I will import them the usual way, with no static import. This is a plain refactor. The return values stay exactly as they are, and so does the default branch. A switch label must be a compile-time constant, so this only works if each LogConstants field is a static final int holding the matching value from 0 to 17. That needs a check. If any two constants share a value, compilation fails on the duplicate label. If a constant has a different value, the mapping changes without any warning. Of all the outcomes, the quiet change worries me most.

The same literal switches appear in other places. LogProperties needs constants for its level field default, for the level reset and loggerType reset in init(), and for the print() switch. Jdk14Helpers and DWELogHelpers have switches of their own. The services LogLevelMapper should take its labels from DSLogLevel, which is its own level type. Those files should change together, so no literal level codes are left behind in the logging package. Other callers may still pass raw ints, and they probably need a look later.

A test should check each code from 0 to 17 and confirm the log4j level it gives now. That means 2 and 3 give ERROR, 5 through 8 give INFO, 9 through 16 give DEBUG, and 17 gives ALL. The test should also check that a value outside the range, such as -1 or 18, still gives OFF. Since the risk is a constant with the wrong value, a direct check that each LogConstants level equals its expected number would catch a bad value early.